The personal-centre test class has no real coverage of the account screens reached after login: addresses, pharmacy and mall orders, health orders, check-up appointments, trade records, overseas orders, and functions that are not yet open. All it has is a throwaway probe test that opens each screen and prints its view tree. It asserts nothing. I want proper Robolectric tests that walk each of these flows as a logged-in user against the stub backend, and check both what the screens show and what the backend state becomes. Regressions in these flows should then fail the build instead of passing unnoticed.

Right now the class ends with a `probe` test. It logs in with the test identity, loops over AddressActivity, AddressManageActivity, MyOrderActivity, HealthOrderActivity, MyAppointmentActivity, ConsumptionRecordActivity and SmallOceanOrderActivity, and opens each one. It sleeps and idles for a while, then prints "PROBE OK" or "PROBE FAIL" and dumps the view hierarchy. It catches every Throwable a screen throws, so no screen can make it fail. It was useful for finding out what the screens contain, and the `dump` helper stays for that reason. But it pins nothing down, so I'm replacing it with one test per flow.

Every one of these tests needs the same setup, so I'm pulling the login out into a `loggedIn` helper. It logs in, consumes the next intent and drains. Many checks need to look at the stub server's state, which means reading a named list from `personal()` under the "u1" key. A tiny `listOf` wraps that. Several screens use a ViewPager with tabs. Robolectric doesn't animate the scroll, so to find the visible page I pick the child whose left edge equals the current item times (width + page margin). Selecting a tab means clicking the parent of its title text and waiting until that page resolves. List cards are found by climbing from a text view up to the direct child of the RecyclerView. That way action buttons like "再次预约" or "删除订单" are looked up inside the right card and not somewhere else on the screen.

A card is only bound if it's laid out. The default screen height probably leaves later cards off-screen, where they can't be found or clicked. So I'm giving the whole class a tall `h1600dp` qualifier. The trade-record test is the exception. Paging there depends on scrolling to the list footer, so that test overrides back to `h640dp`, where the list really has to scroll.

For addresses the test covers the whole round trip. It sets the second address as default and checks that the uaPriority values swap on the server. It edits the detail text, adds a new address through the three-level region sheet (province, city, district), and deletes that address through the confirm AlertDialog. Finally it picks an address on the chooser screen and checks result code 16 and the serialized bean.

Health orders are checked per tab. Each button has to start the web screen with the right title and a URL built from `server.url()` plus the expected H5 path, and a small `assertPage` helper does that check. The test also covers cancelling an order, where status 4 must show up on the server, and deleting two refund orders, found by registeredCode. The service-call dialog must start a tel: intent. A separate test removes the KQ001 right first. Tapping "查看券码" must then show the "未成功发券" dialog and start no web screen. For appointments the test cancels one, checks that the cancel button is hidden on an expired card, and reschedules through the DatePickerDialog. The server must then hold the new date, and the success dialog must appear.

The smaller tests check three things. The overseas-order WebView must load its H5 page. The pharmacy and mall tabs must each filter their own products. An unopened function code must lead to the "not open" page. These tests rely on helpers I expect elsewhere in the class or in shared test code: `binding`, `returnTo`, `dialog`, `toasted`, `loaded` and `next`. They also rely on the stub server serving these fixtures. I still need to check both that the helpers exist and that the server has the fixtures, and add whatever is missing.